The test helper that opens the My Rides tab on the temporary dashboard always builds its own activity. A test that needs to keep that activity's controller, for example in MyRideListsTest, has to copy the drawer-tap and chip-click steps by hand. Tests should be able to reuse the same navigation while holding on to their controller.

Right now openRidesTab(int chipId) in AppTestBase builds and sets up a DashboardTempActivity itself. It then taps drawer item 3, clicks the given chip and idles the main looper. The caller gets back only the activity, never the ActivityController. MyRideListsTest needs the controller, probably to drive later lifecycle steps, so it builds one itself and repeats the tapDrawerItem and findViewById(...).performClick() sequence inline. That copy can drift from the helper. For instance, the inline version stops after the click and does not idle the looper.

I'll add an overload that takes an already set-up controller plus the chip id and does the navigation on controller.get(). The existing int-only version then just builds the controller and passes it in, so there is one copy of the navigation logic and current callers keep their behaviour. This is simpler than returning the controller from the helper, which would break every existing caller. MyRideListsTest switches to the new overload. Its waitForRows call should still find the active list once the extra looper idle has run.